Some comments above tests in ListRulesTest start with "Rule (jobs 5, 10):" or "Rule:". These refer to job numbers and labels from some outside list, which means nothing to someone reading the test. The comments should describe only the behaviour being checked, so they stay clear without that context.

Two comments in ListRulesTest carry a prefix before the actual description. One reads "Rule (jobs 5, 10):" above favouriteFlipRollsBackWhenRefused. The other reads "Rule:" above adapterFindsRowsByCaptionId. The text after each prefix already says what the test checks: CaptionListFragment and SearchFragment show the favourite flip at once and roll it back when refused, and CaptionListAdapter finds rows by caption id. The job numbers point to a numbering that is not defined anywhere in the test. So I drop the prefixes and leave each description word for word.

The same kind of label appears in EditorTest, with "Job 8:", "Job 8 save:" and "Rule (job 8):". I clean those the same way. "Save:" stays, because it names the flow under test. The "(13)" inside that EditorTest comment is not a job label, and I leave it alone. These are comment-only edits, so no test assertions change. Other files probably carry similar labels and still need a look.